The concrete implementation of WorkOrderBusinessDao is named WorkOrderBusinessDao2, which breaks the `_Impl` naming every other DAO implementation in FiixDatabase_Impl follows. This makes it hard to find and confusing to maintain. It should carry the conventional implementation name, with unchanged behaviour.

Right now FiixDatabase_Impl imports app.workorder5.WorkOrderBusinessDao2. Its lazy, synchronized getter builds `_workOrderBusinessDao` as a new WorkOrderBusinessDao2(this). Its neighbours, like TaskDao_Impl, ChangeDao_Impl and WorkOrderDao_Impl, all use the `_Impl` suffix, so this class stands out for no clear reason. I am renaming the class and its constructor to WorkOrderBusinessDao_Impl and moving the file to match. I am not adding an alias or leaving a forwarding subclass. That would keep two names for one thing, which is the very confusion I am removing.

The class body, its insertion adapters, SQL text and bind order stay as they are. Only the name changes. So in FiixDatabase_Impl I update just the import and the one constructor call, and the double-checked locking stays the same. Any other reference to WorkOrderBusinessDao2 in the project probably still needs a search and update, or the build fails. A test should check that the database's WorkOrderBusinessDao accessor returns a working instance, the same one on repeated calls, and that insert and read round-trips behave as before.